The cancel-subscription story pages each build their own view model through a factory and then cast it to the expected type, so a page can end up with a different instance than the stories screen that hosts it. Each page also uses its own base class, lifecycle hook and helpers for binding views and loading its picture. The story pages should share the view model made by the hosting stories screen and follow one common pattern. That keeps their state consistent and makes the flow easier to maintain.

Right now the daily-insight story extends BaseScreenFragment<ScreenViewModel> and gets its viewModel from ViewModelFactory(this). It binds the title, image and subtitle through lazyView and fills them in bindContent. It loads the locale-specific webp with Coil and attaches an ImageLoadListener pointing back at the fragment. The sibling stories do the same job in different shapes: separate base classes, hooks named initViews, setupViews or setTheText, view-model getters that cast and throw on a mismatch, and one that builds a Coil request by hand. Because every page makes its own view model, nothing ties it to the one owned by the stories screen that holds the pages.

I want every story to extend BaseFragment, override viewModel lazily with CancelStoryPages.storiesViewModel(this), and do its binding in bindViewModel. The lazy is unsynchronized, so the first read must happen on one thread, which in practice is the main thread. Reading it also needs the holding stories screen to exist already, so the lookup has to run after attachment and must not go in a constructor. In this fragment I find the views with requireView().findViewById inside lazy. That only works once the view exists, and because the lazy caches it, the same view object could outlive a destroyed and recreated fragment view. I need to check whether BaseFragment recreates the fragment or only its view. The image load becomes a plain imageView.load with the same URL, which drops the ImageLoadListener.

Apart from the other story fragments, BaseFragment and CancelStoryPages must provide the new hook and the shared lookup. I still need to check whether anything depends on the load outcome that ImageLoadListener used to report. Tests should show that every story page gets the same instance as its host, that the title and subtitle strings bind, and that the URL still uses the locale's language code.